The share-reward click handler builds its share intent from raw literal strings for the action and the text extra. The same literal-string habit repeats across the other social and rate listeners. It should use the framework's named intent constants instead, so the intent code is readable, checked by the compiler, and consistent across the app.

Right now ShareAppRewardListener's onClick saves progress in "stage|coins" form through EarnCoinActivity.saveProgress. It then builds a plain Intent with the action string "android.intent.action.SEND" and puts the message under the key "android.intent.extra.TEXT". It sets the type to "text/plain" and starts the activity. These literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so this is a readability and consistency fix, not a behaviour fix. A mistyped literal would compile silently, and the constant removes that risk.

I am only swapping in the constants. The Arabic share text, the MIME type, the save logic and the order of calls all stay as they are. The sibling listeners that open links pass "android.intent.action.VIEW" and need the same swap to Intent.ACTION_VIEW. A quick test could check that the started intent's action and its EXTRA_TEXT value are what they were before.